The dialog button's click action is the class U1.h_2, a name that says nothing about its purpose: kind 1 closes the dialog and then runs the action. Readers of ActionButtonContent and other call sites must open the class to learn this. It should carry a descriptive name and sit in the app's own package.

ActionButtonContent caches its click handler through the composer. It rebuilds the handler only when composer.f reports that the action changed, or when the cache still holds B.l_2.a. Each rebuild constructs U1.h_2(1, action, this.dialogState) and stores the result with composer.Y. The class is fine as behaviour. Its name and package are what obscure it, so I am moving it to app.alveno.tasks as DialogButtonAction and keeping its fields, constructor signature and a_2 contract unchanged.

This is a pure rename, so the caching logic stays exactly as it is. That includes the existing quirk that a new dialogState arriving with the same action reuses the old handler. I also update the header comment that names the class. Other files probably construct or reference h_2 and need the same rename and import fix. I still need to search for every use. A test should confirm that a click still closes the dialog and then runs the action, and that the cached handler is reused until the action changes.